Many UI tests open the main screen by first saving the "accept_user_procol" preference by hand and then routing to "/app/MainActivity". That copy-pasted pair is noisy and easy to get wrong. Tests that want the main screen without the shop agreement dialog should ask for it in one step.

In this test, pushedArticleShowsCountsAndBodyAndCollects signs in, calls SharePreferenceUtils.saveBoolean(app, "accept_user_procol", true), and then routes to "/app/MainActivity" with the extras "type" 4 and "ids" "2". The same two steps recur in other tests for the help tab, the cart, the shop home and the city picker. So I'm adding a helper to AppTestCase, mainScreen(Object... extras), that saves the flag and forwards the extras to route. Routing it through route keeps the postcard handling in one place. In this file the call becomes mainScreen("type", 4, "ids", "2"), and the SharePreferenceUtils import goes away.

The flag still has to be saved before the activity starts, as it is today, so the helper writes the preference first and then routes. Tests that need the agreement dialog, such as ShopHomeTest's agreement test, keep calling route directly. After this change the test should still check that the started NewDetailsActivity intent carries articleId 2.